Resource references in this activity go through an `AppResources` indirection with its own nested holders: `AppResources.LayoutIds`, `AppResources.IdRes`, `StringIds` and `DrawableIds`. Other screens use the same indirection, sometimes under different holder names. This makes every lookup harder to read and means the holder naming must be kept in step with the real resources. The help screen should refer to its layout, view ids, strings and drawables directly through the app's generated `R` class, the same way the other activities and dialogs are being switched. Nothing visible to users should change.

The help activity pulls every resource id through `AppResources`. It uses the layout `help`, the view ids `toolbar` and `webView`, and the strings `app_name`, `operation_failed` and `home_page`. It also uses the drawables `l_home` and `d_home`, picked by `ThemeUtils.isLightTheme`. Some of these go through the fully qualified holders and some through imported nested ones (`StringIds`, `DrawableIds`). So the file mixes two styles for the same thing.

The holder naming is not even consistent across the project. One screen uses `AppResources.layout` and `AppResources.id`, while this one uses `LayoutIds` and `IdRes`. That mismatch is part of why I want to drop the layer rather than normalise it. The generated `R` class already carries exactly these ids under `R.layout`, `R.id`, `R.string` and `R.drawable`. Pointing straight at it removes a level of naming without changing any value handed to the framework. The alternative is to keep `AppResources` and just import its nested classes everywhere for brevity. That would leave the second source of truth in place, so I won't do it.

In this file I drop the three `AppResources` imports and import `unnamed.R`. Then I rewrite each reference in `onCreate`, in the link-handling toast inside the WebView client, and in `onCreateOptionsMenu`. The theme check, menu item id 1 and `SHOW_AS_ACTION_IF_ROOM` all stay as they are. `StorageActivity`, `SaveAsDialog`, `FileActivity` and more need the same treatment, because their references to the old nested classes will break once `AppResources` is deleted. I probably should not delete `AppResources` itself until a project-wide search shows no remaining users. Every name I switch to must exist in `R`; I need to check each one, especially `webView` and the two home drawables.

There is no behaviour to test beyond compiling. A quick smoke check should confirm the help screen still inflates and the toolbar title reads the app name. It should also confirm the home menu icon follows the light or dark theme, and that a link no app can open still shows the failure toast.